The email invite method on ContactSyncManager carries an unclear trailing "3" in its name, inviteByEmail3, which reads like a leftover variant next to inviteBySms. It should have a plain name that matches its sibling, so callers and readers see one obvious way to invite by email.

Right now ContactSyncManager exposes inviteByEmail3(Context, String[], IOncamHTTPResponse.Stub), which builds a JSONArray of email addresses from the recipients. It is called from two places: the activity-result handling inside the manager, when requestCode is 10023, and EmailInviteFragment when the user confirms selected contacts. The SMS path is simply inviteBySms, so the suffix only makes the pair look inconsistent and hints at other versions that do not exist.

I'm renaming the method to inviteByEmail and keeping its signature and body exactly as they are, so behaviour stays the same. That means updating the internal call in the requestCode 10023 branch and the call in EmailInviteFragment. I'll still search the project for any other reference to inviteByEmail3, including reflection or string lookups, and make sure no inviteByEmail overload already exists that would clash. A test only needs to confirm that both call sites still reach the email invite with the same recipients and callback.